HealthFragment and several exercise data screens refer to layouts, strings, ids and icons by raw integer literals. These are unreadable and break silently whenever resources are renumbered. They should use named R constants, so each reference shows what it points to and stays valid across builds.

Right now HealthFragment inflates its root view with the bare integer 2131493005. In onClick, the coming_soon_layout case shows a toast using 2131887190. Nothing in the code says what these numbers are. If the resource table is regenerated, they can end up pointing at the wrong layout or string, or at nothing, and no compile error catches it. The same pattern appears in the exercise data activities and the vitals form: the PageConfig annotations, findViewById calls, toast and loading-dialog text, and the inflate calls all use literals. The inflate becomes R.layout.fragment_health. The toast becomes R.string.toast_coming_soon.

I'm mapping each literal to the R entry it currently resolves to, not renaming or merging resources, so behaviour should not change. The ids compared in switch and if statements need the same care. Files that lack the R import need it added. A useful check is that the fragment still inflates and the coming-soon toast shows the same text.